The download test in DownloadServiceTest checks only that queued chapters end up as encrypted .yl files on disk and are reported as downloaded. It never shows that a listener can play them. The main reason to download is offline listening, so a regression where the player ignores the local file or fails to decrypt it would go unnoticed. The test should go on to prove that a downloaded chapter plays once the network is gone.

Right now the test builds the service, queues two chapters through the Messenger and waits for the what=1001 reports. It then reads the second chapter's file, checks that its first four bytes are not "RIFF", and checks that decrypting it with UtilAES gives "RIFF". That proves the file is stored encrypted and can be decrypted. It says nothing about the playback path, which is where a missing local lookup or wrong cipher setup would actually hurt the user. I extend this same test, and rename it, rather than writing a new one. The downloaded file and a running activity are already here, so a second test would have to repeat the whole download setup.

To make "offline" real, I stop the mock server. After that, any network fetch fails and cannot make a passing result by accident. I wait until activity.musicServiceConnection has a browser. Then I go in the way the app does: Dart calls "initPlay" on the "com.ylcm.caltanix.player" MethodChannel, sent through the engine's dartSideMessenger with bookId 101, the second chapter's id and uid -1. The test then waits until getPlayProgressData().duration reaches 2000L. A correct duration can only come from the decrypted audio, which probably rules out a silent fallback. Finally I assert that the browser's currentMediaItem mediaId equals the chapter id, so the player loaded the chapter I asked for and not another one.